The trips fragment's view-model extras lambda types its extras as a project-local `shared.CreationParams` class. It should use the standard AndroidX `CreationExtras` type that `getDefaultViewModelCreationExtras()` and view-model factories work with. This lets the extras flow through consistently, as in the other screens being aligned the same way.

Right now `TripsFragment$ExtrasProvider.invoke()` declares its local as `shared.CreationParams` and casts the supplier's result to that. If the supplier is null or returns null, it falls back to `requireActivity().getDefaultViewModelCreationExtras()`. That activity call hands back the lifecycle library's extras type, so the local-type declaration and cast are probably out of step with what really flows through. The sibling `CreationExtrasFallbackProvider` in this package has the same problem with its `shared` holder and factory-owner types.

My fix is to retype the local and the cast to `androidx.lifecycle.viewmodel.CreationExtras` and swap the import. The fallback order stays as it is: supplier result first, then the activity default. I considered keeping the local wrapper with an adapter, but that would just keep two parallel types. The `shared.CreationParams` class may have other users, which still need a look before it can go. A test should check two things: a non-null supplier result is returned unchanged, and a null supplier falls back to the activity's default extras without a `ClassCastException`.